The update prompt screen still calls the preference store, sprite drawing helpers, tween helpers and the shared activity reference by names that no longer match the helper API the other screens (rate prompt, rate dialog, purchase screen) are being moved onto. Each screen naming the same helpers differently makes the code hard to follow and keeps the screens from building against one shared API. The update prompt should use the same helper names as the rest of the code, with no visible change: same dim overlay, slide-in and slide-out, pulsing buttons, Play Store link and saved prompt time.

Right now the update screen stores "LAST_UPDATE_CALL" in four places: the close button, the update button, the later button and reset(). Each one calls putLongSync with the current time and a trailing true. The update button builds its market intent from SpriteManager.activity, calling both getPackageName and startActivity on it. In draw(), the screen dims the background with drawOverlay on black_tint. It draws the dialog with drawSpriteAt and keeps the returned bounds. It wraps the text block in beginTextLayer/endTextLayer. It drives the open, close and pulse tweens with ease(), and it uses isFinished() on closeAnim to decide when to tear down and return to the menu.

The other screens are being moved onto a single naming scheme for these same helpers. RatePrompt and RateDialog now draw the tint with drawSprite and the panel with drawSpriteScaled. RateDialog already brackets its text with pushMatrix/popMatrix, and RatePrompt already reads SpriteManager.context. Preference access now uses typed calls everywhere: getInt/putInt/getLong/putLong/getBoolean/putBoolean, with save() where a commit was. If this screen keeps the old names, it is the odd one out. It probably also stops building once the old entry points go away.

So I swap each call for its counterpart with the same arguments. putLongSync becomes putLong, and I keep the key, the timestamp and the trailing true. In RateDialog a trailing true goes with a write that is meant to persist, so I'm assuming the flag still asks for an immediate commit. I'll check that against the prefs class rather than take it as given. SpriteManager.activity becomes SpriteManager.context for both getPackageName and startActivity. I need to check that context is the Activity there, or at least something that can start an activity from this code path. drawOverlay becomes drawSprite with the same float array. drawSpriteAt becomes drawSpriteScaled with the same flag and array, and it must still return the drawn bounds, because the text positions and button hit areas are computed from dialogSpriteBounds. beginTextLayer/endTextLayer become pushMatrix/popMatrix around the drawText calls. ease becomes animate on openAnim, closeAnim and pulseAnim with identical argument lists, and isFinished becomes isDone.

I'm not going to add shims that keep the old names alive. A shim would leave two names for every helper, and that split is exactly what this work is removing. A straight rename keeps the call sites readable and lets the compiler catch anything I miss.

The risky part is that the renames must not change meaning. If animate takes its arguments in a different order than ease did, the dialog's open factor (0.5 to 1 while showing, toward 0 while closing) would go wrong. The center is placed at 160 times that factor, so the slide from y=80 to y=160 would break. If isDone is true before the close tween really ends, teardown would run early. Teardown sets showing back to true, calls MenuScreen.goToMenu() and turns off ads. I'll confirm both against Tween. I'll also check that pushMatrix/popMatrix give the text the same state the old text-layer calls did.

For testing, I want the following. Pressing close, update or later, and calling reset(), should each write a fresh LAST_UPDATE_CALL timestamp that survives a restart. Update should still open the store page for this package and set updateClicked, and later should also set updateClicked. Close should not set updateClicked. The dialog should ease in and out as before, with button hit areas following it. Teardown should fire only once the close animation completes and showing is false.